The phone-settings click listener that opens the verification dialog refers to helpers and types by unclear short names such as `j_2.e` and `l.w.f_2`. Maintainers can't tell what those calls do. The class should use readable standard Kotlin runtime names and behave exactly as it does now.

Today `onClick` copies `PhoneNumberSettingsFragment.propertyRefs` into a local typed as `l.w.f_2<Object>[]`. It then calls `j_2.e(fragment, "this$0")`, checks that `PhoneVerificationDialog.Companion` is non-null, and shows a new `PhoneVerificationDialog` through `UiExtensionsKt.showDialog`. From how they are used, `j_2.e` is probably the Kotlin parameter null check and `f_2` the property reference type. I'll switch to `Intrinsics.checkNotNullParameter` and `KProperty`. I'm only renaming, not restructuring. I'm keeping the unused `propertyRefs` local and the Companion check, because reading that static may matter for class initialisation, and the sibling glue classes share the same shape.

The same renaming has to happen across the other phone and password glue classes: observers move to `androidx.lifecycle.Observer`, and `j_2.d`, `j_2.l` and the others get their `Intrinsics` equivalents. That should be checked for consistency. A test should confirm that a click still shows `PhoneVerificationDialog` and that a null fragment still fails with the "this$0" message.